Every POST call site has to cast the result of PaxOk.post(...).params(...) to PostRequest before it can call execute or assign the request. This clutters the code and hides type mistakes. The call sites should chain naturally, with no explicit casts.

Right now RecheckApplyListPresenter wraps PaxOk.post(RequestUrl.getRecheckApplylist()).params(params) in a PostRequest cast before calling execute. The same pattern shows up in many presenters and activities. The cause is probably that params(...) on the request builder returns a base type rather than the concrete request type, so callers have to downcast. The fix belongs in the network request classes, probably a self-typed generic builder so that post(...) and params(...) return PostRequest. That change is in other files and still needs a look. Once it lands, every call site can drop its cast. Here that means the chain calls execute directly, and the now-unused PostRequest import goes away.

Adding a typed helper per call site would be the other option, but it only spreads the workaround further. Where a PostRequest variable is still declared, it stays and only the cast is dropped. The overloads that take a boolean array and those that take an int value must also return the concrete type. A compile of all call sites is the real test. Beyond that, a check that the request is still sent as a POST with the same parameters, including the pageSize of 20 and the optional timestamp here, would pin down the behaviour.